Several feature screens (loyalty, wallet fuel and product buying, insurance, green card, fines) each carry their own copy of the same logic. That logic makes a backend call with the signed-in user's card, phone and token, runs it off the main thread, and returns null on failure. The copies can drift apart. The behaviour should live in one shared place that every screen uses.

In LoyaltyViewModel the private `call` helper switches to Dispatchers.IO with withContext. Inside, it runs the request with credentials.cardNumber, phoneNumber and token, awaits it via awaitAnswer, and turns any failure into null with runCatching. The same body is repeated in BuyFuelViewModel and BuyProductsViewModel. The insurance and green card files carry it as a private StartUpPreferences extension, and the fines module has an internal copy. I am putting one public StartUpPreferences.call extension next to awaitAnswer in the shared `unnamed` package, bounded on T : Any like the fines version. The ViewModel keeps its private `call` wrapper, restricted to ApiResponse, so its callers stay as they are. That wrapper now just delegates to credentials.call(request).

The Dispatchers and withContext imports go, and the awaitAnswer import is swapped for unnamed.call. Behaviour should be identical: the same thread switch, the same null on exception or decode failure. That assumes `credentials` is a StartUpPreferences, which is worth a check. A test should pin down that a throwing or undecodable call yields null and a good one yields the decoded response. Any other files that still carry the helper probably need the same cleanup.